The list screens (topic opus lists, costar collections, category and same-city video grids) share an adapter, paging-helper and host contract, but each uses different method names for the same idea. Host liveness, page-load completion, item get/set/append, cover autoplay, header offset and list refresh are all spelled differently from screen to screen. That makes the shared contracts hard to follow and easy to implement wrongly. I want one consistent vocabulary across these contracts and every screen that implements or calls them. Scrolling, refresh, paging, dedup and toast behaviour must stay exactly as it is.

Today TopicContentPresenter implements TopicOpusAdapter.AdapterCallback through three overrides: startWebpAnim(boolean), reload(boolean) and setTopMargin(int). It wires the list with adapter.attachRecyclerView. It reads and writes adapter data through getData, setData and addData. It toggles autoplay with setAnimEnabled and reaches the Fresco controller through the holder's coverView field. It asks the host whether it is still alive with presenter.isReleased(), and the paging helper's completion hook is onLoadEnd. Other screens express the same concepts as isDestroyed, onLoadFinished, onLoadResult, appendData and so on. The problem is the naming drift, not the behaviour.

The shared contracts are being renamed. The paging helper's completion hook becomes onLoadComplete. The host liveness query becomes isHostInvalid. TopicOpusAdapter exposes setRecyclerView, setAutoPlay, getItems, setItems and appendItems, and its view holder exposes cover. The callback interface becomes setPlaying, refresh and setHeaderHeight. This presenter has to follow every one of those names, at the overrides, at the internal call sites (the scroll listener, the pull-to-refresh handler's position-change and refresh-begin callbacks, and the weak-reference Handler's message 1), and at each network callback's early-return guard.

I could leave the old names in place as deprecated methods that delegate to the new ones. I'm not doing that. The abstract paging hook is overridden with @Override, so keeping both names would let a subclass override the stale one and silently never run. Keeping aliases would also preserve exactly the ambiguity this work is meant to remove. A straight rename lets the compiler flag every implementer and caller that still needs updating.

Behaviour must not move. setPlaying still returns early when there is no layout manager. It still sets the adapter's autoplay flag before looking at which items are completely visible, so the flag changes even when no item qualifies. It still skips holders that are not OpusViewHolder. The debug log text "dev startWebpAnim =" stays as it is. refresh still ignores its flag and calls pagingHelper.refresh(true). isDataEmpty still treats a null adapter as empty. The first page still replaces items only when the list is non-empty. Later pages still call removeAll against the current items before appending. In the other screens, the adapter's getItems may no longer return an ArrayList, since those callers now copy it into a new one. removeAll here takes any collection, so nothing changes for this file, though it is worth a quick check that getItems still returns a live list with the element equality the dedup relies on.

Beyond this file, every implementer of the callback interface, every subclass of the paging helper, every host that used isReleased or isDestroyed, and every caller of the old adapter methods has to move together. That includes CostarCollectionController, CategorySubDelegate and CityFragment, plus probably any others that a full build will turn up. I'll lean on the @Override annotations and the compile errors to find them all, and grep for the old names afterward.

Tests should pin down the following. Covers play when scrolling settles to idle and when the pull indicator reports state 1. Covers stop when dragging or settling and when a refresh begins. Failure and network-error callbacks that arrive after isHostInvalid turns true are dropped. An empty first page leaves existing items in place. Duplicate items on a later page are not appended. The "没有更多数据了" toast appears only when onLoadComplete receives false. Beyond that, a successful compile across all list screens is the main guard that nothing still refers to the old names.